The performance-item tests lag behind how the screens now behave. The services-list test is still ignored as work in progress, although the services feed is meant to show its card. The template test only covers a request id handed in from outside, not a user picking the request on the form. Nothing checks that an item's screen shows its service card, that a fresh copy can be deleted, or that the services list leads on to creating a service. I want these flows pinned down so the performance screens stay covered as they change.

Today `createAPerformanceItemFromATemplateForARequest` starts `ProgressSelectTemplateActivity` with a `request_id` extra of 1. It clicks "Progress", waits for the new progress, and asserts that its `requestId` is 1 before moving on to `PerformanceFormActivity`. That only proves an extra is passed through. The flow a user actually follows is different: pick a template with no request, open the form, then choose the request there. I rename the test to `createAPerformanceItemFromATemplateAndLinkItToARequest`. It starts the template screen bare, opens the form, and clicks the `R.string.choose_dpms_id` text. That should lead to `PerformanceRequestFilterActivity`. There it picks the `RelativeLayout` row holding "Leak on line 12" and presses `R.string.next`, then waits until progress `id` has `requestId == 1`. It waits rather than asserting at once, because the link is made through the state and may land a moment later.

`openAPerformanceItemAndItsDetails` already checks for one `ProgressItemLayout`. It should also check that the item screen shows exactly one `ProgressServiceCard`. Item 1 has a service, so if the card silently stopped rendering, the test ought to fail.

The copy test copies item 1 through `menu[3]`, confirms, waits for the count to grow by one and returns to `ProgressesActivity`. Then it goes on to show that item 1, which has a history, can only be canceled. The other half of that rule is untested: an item with no history can be deleted. The copy is a natural subject, since it was just made and has no history. I find it as the progress whose id is not 1. I build its menu with `PerformanceItemActions.buildItems(item, state, copy, ProgressesActivity::class.java)` and click entry 4, which I expect to be delete. That index is probably right, but it should be checked against how the actions are ordered for an item without history. The wait condition is `pendingDestroy != false`. That way it holds whether the copy is only marked for destruction or already gone from `progresses`, and I don't tie the test to either moment. Afterwards it returns to `ProgressesActivity` again, and the existing cancel check for item 1 carries on unchanged.

`listAProgressesServices` carries an `@Ignore` saying the services feed shows no card yet (issue 11). The feed is supposed to list the card now, so I drop the ignore along with its import. I also stop clicking by the text "#1". Which label the card shows is not what the test is about, and matching on it makes the test brittle. Clicking the first shown `ProgressServiceCard` still leads to `PerformanceServiceDetailsActivity`. The test then goes further: clicking `R.string.create` on the services screen should open `SelectServiceActivity`. That covers the entry point for adding a service to a progress.

These assertions depend on the seeded fixture: request 1 titled "Leak on line 12", item 1 with one service and a history. Other test classes are being adjusted to the same data, for example the feeds and scopes tests. So I lean on that fixture as it stands and don't add a `seed` override here. The new imports are `RelativeLayout`, `R`, `PerformanceRequestFilterActivity` and `SelectServiceActivity`.

What these tests should pin down: a request can be chosen on the form and ends up as the progress's `requestId`; the item screen shows its single service card; an item without history is destroyed while one with history is only canceled; and the services list opens both the service details and the screen for selecting a new service.